On the ID card scan screen, the photo thumbnail, the 完成 button and the 撤销 button may show before any page has been shot. That lets the user tap controls that have nothing to act on. Keep them hidden until there is a page, and make 撤销 appear once the first side is taken.

Today the ScanIdCardActivity test launches the screen and shoots the front. It then checks that the tip switches to "请将国徽面对准线框", and shoots again to get the result. Nothing checks the state of preview, complete and undo before the first shot. So a layout or init path that leaves them visible with no pages goes unnoticed. It probably needs a look at the activity's startup and at where it refreshes those views after each capture, so both paths agree on visibility.

I'm going to make the screen start with all three views at View.GONE. After the first shoot, undo must turn VISIBLE. Those two states are what the test should pin down: right after setup and idle, the trio is GONE; after one capture, undo is VISIBLE. I keep the existing tip and result checks so the second shot still completes the flow. I won't assert complete or preview after one page, since I haven't decided whether a single side counts as done.